The "my works" screen (AllSingsOpusActivity) has no coverage for devices set to a locale that writes decimals with a comma, such as German. Locale-sensitive number handling can break there, so the list may not appear or the count may be wrong. The screen must load the works and show the count correctly regardless of the default locale.

The flow tests in SingFlowTest all run under the default JVM locale, so nothing checks the works screen on a decimal-comma locale. Somewhere on the path that loads and shows the user's works there is probably number formatting or parsing that depends on Locale.getDefault(). In German a value formatted as "1,5" would fail to parse back, or the header text could come out wrong, and the screen would stay empty. I want a regression test that catches this rather than trusting every caller to pass Locale.ROOT.

The test switches the default to Locale.GERMANY and restores the saved locale in a finally block, so a failure cannot leak into other tests. It builds AllSingsOpusActivity and uses waitFor with a 10000 ms limit until the first item view, R.id.item_1, exists and is VISIBLE. It then asserts that tv_opus_count reads exactly "共1首作品". That pins down both that the list renders and that the count text is locale-independent. Any production fix can then be checked against this test.